The New Year promotion dialog still calls into the page-context APIs that the home, edit and camera pages are moving away from. It checks the home page's two overlays one by one, and it reports a back press through a close callback. The sibling Christmas and National Day dialogs are being moved onto the new accessors. This dialog needs the same treatment, so it keeps raising itself above home-page overlays and lets each page re-check promotion state when the user goes back.

Today, refreshView brings the dialog's root view to the front only when the page context is a BaseNewHomePageContext and either primaryOverlay.shown or secondaryOverlay.visible is true. When tvBack is clicked, the dialog tells the owning page through a promotionCallback. On the home context that callback sits directly on the context, on the edit page it sits under editUILayer, and on the camera page it sits under shootModeController. Then it calls animateDialog(true).

The page contexts now expose a single overlayState with isShowing, which I take to cover both the overlay and a popup. The home page now tracks its popups, Christmas expiry and New Year countdown among them, in a popup queue. So I'm collapsing the two-flag check into overlayState.isShowing instead of adding a popup flag next to the old ones. For back, the sibling dialogs no longer signal "closed". They ask the page controller to refresh its state, for example refreshState or refreshShown. I'm following that, so here the call is refreshEligibility: on promotionGate for home, on layerManager.promotionGate for edit, and on shootModeController.newYearPromotionHolder for camera.

The order must hold. The page refresh runs before the hide animation, and animateDialog(true) still runs for every back press, including when the context is none of the three types. A test should check two things. First, that bringToFront fires exactly when isShowing is true on a home context. Second, that each context type gets one refreshEligibility call before the animation starts.